Remote settings are read through two separate readers. The startup review-version and maintenance-IP checks, the remote-versus-local choice, and the reserved-seat reminder settings all use one reader, while fetched config items are stored in another. They can disagree. All remote values should come from a single source, so these decisions use the same fetched config.

Today `getReviewVersionCode` and `isMaintainIp` call `ConfigReader.init()` and then read "rd_parameter" from `ConfigReader`. `ConfigSource` compares `ConfigReader`'s "dateCode" with `LocalConfigCache` and serves values from whichever side wins. `AlarmScheduler` gets its tracked and excluded member ids and its notification mode from `ConfigReader` too. Meanwhile `RemoteConfig` keeps its own values map, filled by `update` from `AppConfigData.ConfigItem` lists. Having two readers probably means one can be stale. I will make `RemoteConfig` the only remote reader and point every caller at it, rather than keep `ConfigReader` in sync with it.

That means `RemoteConfig` needs `getString`, `getInt` and the reserved-seat helpers. `getInt` falls back to the default when a key is missing or not a number. The id lists come from comma-separated strings, and anything that is not a number is skipped. `RemoteConfig.init` takes a Context, so I pass the application context. `LocalConfigCache` still refers to the item type as `data.RemoteConfig`, which clashes with this class name, so it moves to `AppConfigData`.

Tests should pin these cases:
- `getInt` returns the default for a missing key and for a malformed value.
- The id parsing drops junk entries.
- `ConfigSource` still picks remote when neither side has "dateCode".
- A missing "rd_parameter" still gives 0 and false.

Whether `ConfigReader` can be deleted afterwards still needs a look.